The collection screen's response-parsing and delete code uses throwaway local names that say nothing about their contents. The joined delete ids are called `s`. The school authentication flag and the event like flag are both `i`. The teacher's experience string is `coure`, which reads like a misspelled "course" even though it holds `str_exp`. This makes the parsing hard to follow and easy to misread, especially next to the real course field. The locals should be renamed to say what they hold. Behaviour, request parameters and displayed values must stay exactly the same.

In CollectionActivity, the delete path builds a comma-joined id string in a StringBuilder. It trims the trailing character and stores the result in `s`, then sends it as the `id` parameter to `collection_api.php?ac=del`. Elsewhere, school parsing reads `m_authentication` into `i` to pick the grey or normal renzheng drawable. Event parsing reads `is_like` into another `i`, passes it to `setIs_like`, and picks the aixin drawable. Teacher parsing reads `str_exp` into `coure`, maps the literal "null" to "0" and otherwise passes it to `setAge`. None of this is wrong, but the two unrelated `i` variables, and `coure` sitting right after `tu_course_str`, make the blocks easy to confuse.

I plan to rename in place: `delete_ids`, `renzheng_code`, `like_code` and `exp_str`. I'll keep the snake_case style already used nearby, such as `delete_type` and `list_type`. I'm deliberately not pulling shared helpers out of these blocks. The drawables and setters differ between blocks, so a helper would change structure rather than just clarify it, and this work is meant to be purely cosmetic. The same kind of cleanup is probably happening in sibling activities, with `temp1`/`temp2` becoming `endDate`/`startDate` and `v` becoming `price_str`. Keeping the naming consistent with that work matters more than finding perfect names.

The risk in a rename like this is a missed use or a shadowing clash. Each new name has to replace every use inside its scope, and it must not collide with a field or another local in the same method. `like_code` in particular needs to stay the value passed to `setIs_like` as well as the value tested against 0. The request keys `u_id`, `user_name` and `id`, the JSON keys, and the drawable choices must not change. The `builder.length() != 0` guard still stops an empty delete request.

A test should check that behaviour is unchanged. A delete with selected items should still send the same trimmed id string under `id`. Authentication 0 should still give `school_renzheng_hui`, and any other value `school_renzheng`. `is_like` 0 should still give `aixin_nor`, and any other value `aixin_pre`. An experience of "null" should still show "0". Compiling the project is the main check that no reference was missed.